On the order confirmation page, when the address check returns a non-zero code other than the SKU-restriction code and comes with no description, the address error shows no usable text. Users should see a clear default message telling them the address check failed and to pick another address.

In the address-check result handling, code "6803031" with a checkAddr goes to skuAddrCheck. Any other non-zero code calls showAddrError, falling back to Addr_Error_Txt when desc is empty per g.a. The existing comment admits the problem: Addr_Error_Txt holds the previous error text, and hideAddrError has just set it to null. So in the empty-description case we pass null, and the banner shows nothing meaningful. Relying on mutable state for a fallback is fragile, because its value depends on whatever ran before.

I'll pass a fixed default string, "收货地址校验未通过，请更换收货地址", instead of reading Addr_Error_Txt. I'd rather not rework hideAddrError's clearing, since other paths probably depend on it resetting the field. A non-empty desc still wins. The "0" branch stays as it is. A test should pin down that a non-zero, non-SKU code with an empty desc shows this default text, and that a non-empty desc is still shown verbatim.